Across the list adapters, every Html.fromHtml call passes a bare 0 as its flags argument. A comment in one adapter has to explain that 0 means FROM_HTML_MODE_LEGACY. Someone reading these calls cannot tell what parsing mode is meant without looking it up. I want every such call to name the legacy mode explicitly, so the intent is visible and consistent across all adapters. This is about readability and maintainability only. The rendered text, colours and keyword highlighting must stay exactly as they are now.

Each row binding in this adapter builds labelled lines such as 项目编号, 项目类型 and 建设单位 from small HTML snippets with font colour tags. It calls Html.fromHtml with a literal 0 as the flags argument. In the read branch every label and value is grey #AAAAAA, and tv_name gets plain projectName text. In the unread branch the labels are #868B9B and the values are #262D3D. projectName goes through fromHtml after every case-sensitive occurrence of key is wrapped in a red #FF6160 font tag.

Nothing is broken at runtime. The problem is readability. A literal 0 says nothing about which parsing mode applies, and the comment in the unread branch has to state that flag 0 is FROM_HTML_MODE_LEGACY. Passing Html.FROM_HTML_MODE_LEGACY by name makes the code say what the comment says. Because FROM_HTML_MODE_LEGACY is itself defined as 0, the Spanned produced should be identical and behaviour does not change. That is why I am not switching to a different mode such as compact. Compact mode would change paragraph and block handling, and that is outside this task. A shared helper would also be more than the task asks for, given how the adapters are written today.

The edge cases do not change with this. The keyword replace still injects key straight into the markup. A key that contains HTML-significant characters would behave the same before and after, so this change leaves that alone. Null fields such as itemNumber are interpolated into the string templates just as before. The two-argument fromHtml overload needs API 24. Since the code already calls that overload, the project's minSdk probably allows it, but it is worth confirming the constant resolves without a version-check lint warning. The comment that says flag 0 is FROM_HTML_MODE_LEGACY probably needs adjusting once the constant is spelled out, so it does not describe a literal the code no longer uses.

The same substitution belongs in every adapter that passes 0. That includes FindKpiAdapter1 for tv_from and the highlighted name, CompanyAllRoadKpiAdapter for unit, amount, province, source and name in both branches, and FindExpireSafeAdapter for type, person, number, validity, time and company name. Other adapters and screens may use the same pattern and need a project-wide search for fromHtml calls with 0 as the second argument, so none is left inconsistent.

A test should pin down that the output is unchanged. For a sample item in each read state, the spans on tv_name, tv_program_num, tv_program_type and tv_company should carry the same ForegroundColorSpan colours and the same text as before. The highlighted key in projectName should still receive the #FF6160 span on each match and nowhere else. A simple assertion that Html.FROM_HTML_MODE_LEGACY equals 0 also documents the equivalence this change depends on.